The search screen's fragment overrides its lifecycle hooks and calls its helpers through opaque one-letter names such as a, e, m and g, plus a lone createView. Nobody can tell which callback saves state, which tears the view down, or which returns the context. Sibling fragments (rank, rank detail, search detail) have the same problem, and the shared fragment base is being moved to readable names. The search screen needs to follow that move so it keeps compiling and overriding the right hooks. Its behaviour must not change: hot-artist paging, state restore, and opening the detail view with a keyword.

Today SearchFragment builds its view in createView and wires the search box, the SwipeRefreshLayout and the cached hot-artist list in a(View, Bundle). It writes page_offset and hot_artist in e(Bundle) and cancels the pending request in m(). Throughout, it reaches the context through e(), the resources through g() and string lookup through a(int). Opening a result builds a SearchDetailFragment, hands over the keyword bundle with fragment.a(bundle) and calls showFragment. None of those names say what they are, and there is even a comment telling readers the restore keys "must match the ones written by e(Bundle)". That shows how much the naming costs.

The fragment base these screens extend is probably getting conventional lifecycle names, so every subclass has to follow or its overrides stop matching. The mapping I am using is the one the sibling fragments use:
- createView or a(inflater, container) becomes onCreateView.
- a(View, Bundle) becomes onViewCreated.
- e(Bundle) becomes onSaveInstanceState.
- m() becomes onDestroyView.
- b(Bundle) becomes onCreate.
- e() becomes getContext, f() becomes getActivity, and g() becomes getResources.
- a(int) becomes getString, and a(Bundle) on another fragment becomes setArguments.

For navigation I switch showFragment to notifyFragmentChanged, which RankFragment already uses to open its detail screen. I want both screens going through one path rather than keeping a second name alive.

One point needs care. The old a(View, Bundle) here never called super, while SearchDetailFragment's version did. I am adding super.onViewCreated at the top so the base gets its hook like everywhere else. I still need to check what the base does in that callback. If it touches views or state that this fragment sets up itself, calling it first could change ordering. The @Override annotations let the compiler confirm each renamed method really overrides something. That is the main guard against a silent mismatch, where a hook quietly becomes a never-called method.

The renames must not touch behaviour:
- The screen-ratio calculation in onCreateView stays as it is.
- The restore block keeps creating the HotArtistAdapter lazily, only when it is still null.
- The load callback still clears and refills the adapter rather than appending.
- onConfigurationChanged still re-reads R.integer.numColumns, now through getResources.
- The save method keeps putting page_offset every time and hot_artist only when the list is non-null.
- The stale comment about e(Bundle) should now point at onSaveInstanceState.

The context accessor is the one thing I want to watch. The network-error toast and the adapter constructor now call getContext(). That is the same moment in the lifecycle as before, so any null-context window is whatever it already was.

Beyond this file, SearchDetailFragment, RankFragment and RankDetailFragment need the same treatment. In particular, SearchDetailFragment has to read the keyword through getArguments, matching the setArguments call here, or search-by-artist breaks. Other subclasses of the base probably need the same pass, and I should grep for leftover calls to the old short names.

A test should pin the state round trip: save with a known page_offset and hot-artist list, recreate the fragment, and check that the grid shows those artists and the offset carries on. It should also check that tapping an artist delivers a SearchDetailFragment whose arguments hold the keyword. Finally, it should check that destroying the view cancels an in-flight request, so no callback lands on a dead view.